The screen-data seeding helper builds its own copies of the database tables and adds a hand-made Archaeology subject and an Academic Reputation indicator, even though the copied asset database already ships Subjects and indicators. This means the seeded data can disagree with the real schema and content. Screens rendered from it may show doubled or unrepresentative subject and indicator lists. The seeding should start from the asset exactly as the app does and add only the rows the downloads would normally write. That way the screens reflect what a real user sees after downloading.

Today `seed` calls `Utilities.copyDatabase(context)` and opens `rankingsNew` read-write. It then calls `createTables`, which runs `CREATE TABLE IF NOT EXISTS` for RankingHeaders, RankingData, EmbaRankings, indicators, Subjects, StarsData and fact_file. The fact_file statement is built from the `FACT_FILE_COLUMNS` string, and each column is typed by a small rule: REAL for anything ending in `_score`, INTEGER for `id`, TEXT for everything else. After that it writes three headers, one indicator row (`ar`, Academic Reputation) and one Subjects row (ARC01, Archaeology). Then it inserts the fact_file rows for `INSTITUTIONS` and the EMBA rows.

The trouble is that this helper duplicates what the asset already provides. Because every statement is `IF NOT EXISTS`, none of them does anything when the asset already has the table. In that case the hand-written definitions are dead weight that only look like a schema, and they can quietly drift from the real one. The column-typing rule for fact_file is only a guess at the real types, and if the asset ever lacked a table, the app would be reading a schema I invented. The asset ships Subjects and indicators with real content. So the extra ARC01 row and the `ar` indicator either duplicate entries already there or stand out next to the shipped list. In both cases the seeded screens stop matching what the app actually shows.

So I want `seed` to rely on the copied asset for both schema and reference data, the same way the app does. It should add only what the downloads produce: the RankingHeaders rows, the fact_file rows, the ranking data and the EMBA rows. With that, `createTables` and `FACT_FILE_COLUMNS` have no remaining use and can go. I also want to update the doc comment to say that the asset supplies Subjects and indicators. I considered keeping `createTables` as a safety net, since `IF NOT EXISTS` makes it harmless when the tables are present. I prefer to drop it. A missing table should fail loudly in the seeding step rather than be papered over with a guessed schema.

That choice carries one assumption I still need to check in the asset database. Every table that `seed` writes to (RankingHeaders, fact_file, the ranking data table and EmbaRankings) must already exist there, with the columns `insert` names. I can't simply trust that, so I'll open the asset and confirm it. I'll also confirm that StarsData exists if any screen queries it. If a table the downloads normally create isn't in the asset, the app itself probably creates it somewhere at download time, and I'd need to reuse that path rather than reintroduce a private copy here. The header ids 1, 2 and 12 and their sort orders stay as they are.

There are a few edge cases. If the asset's Subjects or indicators use a primary key that the old inserts collided with, those collisions go away with this change, which is good. Screens that filter subjects by faculty will now show the shipped list without the extra hand-made Archaeology entry. That may change what a screenshot shows, but it is the intended effect.

A test should run `seed` on a fresh context and assert that it completes without a SQL error, which shows that the asset contains every table written to. It should also check that the Subjects and indicators row counts equal the asset's own counts, so nothing was added on top. Finally, it should check that the three RankingHeaders rows and the expected number of fact_file rows, one per `INSTITUTIONS` entry, are present.